Two problems in the camera screen. Taking a picture into a folder whose parent folders don't exist yet writes nothing, but the photo is still reported as saved. In fact a picture is reported as saved even when writing it fails, so analytics list files that aren't there. Separately, when the camera's preview texture can't be set, the user sees no error, and the camera lock seems to be released twice. Pictures should be written into nested folders and reported only when actually written. A preview failure should show "The camera could not be opened." and leave the lock in a consistent state.

In CameraFragment, the save path decodes the JPEG, rotates it if needed, and writes it after checking `parentFile.exists() || parentFile.mkdir()`. `mkdir` creates only the last directory level, so a path like photos/today/picture.jpg with no photos folder writes nothing. After that block, `reportSavedFile` runs unconditionally, so a missing folder, a failed stream, or a failed compress all still count as saved. In the preview setup, the `IOException` from `setPreviewTexture` is caught and `storeCameraParams` is called inside the catch. The code after it probably stores the params again, and each store appears to release the camera lock, so a failure would free the semaphore twice.

For saving, I switch to `mkdirs` and keep the result of `picture.compress` in a local `saved` flag. The report then runs only when `saved` is true. I prefer this to checking `output.exists()` afterwards. A stale file could already be at that path, and compress's return value tells me directly whether the write finished. Any exception from opening the stream leaves `saved` false, which covers the case where the output path is itself a directory.

For the preview failure, the catch stops storing params. The single store further down is what releases the lock. Instead the catch reports a displayed `ErrorNotice` through `AnalyticsHub.errorReporter()`, with the `error_no_camera` string as its message, so the user learns the camera failed instead of staring at a blank preview. This needs imports for R, AnalyticsHub and ErrorNotice.

In the tests, one case opens the fragment with a back camera and takes a picture into a nested path under filesDir. It checks that the file is non-empty. It then takes a second picture whose target is the "photos" directory itself, which can't be written. Finally it asserts that `savedPictures` holds only the nested file. A second case needs a camera whose `setPreviewTexture` throws `IOException`. I add a shadow for that, which means opening up `JpegCamera` so the new shadow can extend it and keep the JPEG behaviour. That case runs with the shadow in `@Config`. It asserts that exactly one error report carries "The camera could not be opened.". It also reads `cameraLock` from `_CameraFragmentBase` by reflection and checks that it has exactly one available permit, which pins down the single release.